On the task page, when the "complete all tasks" task box is refreshed, the page loses track of it and it stops being drawn above the other task boxes. The refreshed "complete all" box should stay recognised as that box and stay on top after refreshes.

Right now, when one task box is refreshed, the old box comes out of taskBoxs and a new TaskDataBox is built from TaskM.getDayTask at the same taskIndex. The new box is added to taskBoxGroup, the list is sorted with TASK_BOX_SORT, and positions are recomputed. But completeAllTaskBox still points at the removed instance whenever the refreshed box was the "complete all" box. Anything that uses that field then works on a stale actor. The new box is also added last, so its z-order depends only on that insertion and not on the special status the "complete all" box probably needs.

I'll check whether the outgoing box is completeAllTaskBox before replacing it, and if so point the field at the new instance. After updateTaskBoxPos I'll call toFront on completeAllTaskBox when it isn't null. That keeps it on top even when a different box is the one refreshed, since that box gets added after it. I'd rather do this than move the z-order logic into the sort, because sorting sets layout positions, not draw order. A test should refresh the "complete all" box and check that the field points at the new instance and that it is the group's last child. It should also refresh some other box and check that the "complete all" box is still in front.